Each backend test class talks to the test server with its own hand-written HTTP code, built on three different clients, each resolving URLs and reporting errors its own way. The NFT tests should stop carrying their own connection code. Every test should send authenticated requests the same way, so that a failed call reads the same in every suite.

In NftJobsTest, `call` opens an HttpURLConnection to `url` or to `server.baseUrl() + path`. It sets the Bearer token and, only when `json` is non-null, writes the body with a JSON content type. It then checks for a 2xx code, putting the errorStream text in the failure message. MainFeedJobsTest, CreateJobsTest and SettingsJobsTest repeat this with small differences. SocialJobsTest uses java.net.http and MessagingJobsTest and ExploreJobsTest use OkHttp. I want one `backendCall(method, pathOrUrl, token, body, type)` on BackendTest that returns the status code and body as a pair. The existing `call` wrappers stay, so their test bodies don't change.

The NFT wrapper passes `url ?: path`, so the helper has to accept both absolute URLs and paths relative to the server. Its returned body should carry the error text on non-2xx responses, because the check message now shows `$path: $code $body`. I still need to check that body-less POSTs, which MessagingJobsTest used to send as empty OkHttp bodies, still work. The existing NFT tests should keep passing unchanged.